Prohibited-word detection substitutes each flagged word in the text with its pinyin. Words that contain regex metacharacters such as parentheses, brackets, "+", "*" or "?" are matched wrongly or throw a pattern-syntax exception. Every word should be matched and substituted literally so detection keeps working.

In the loop over the detected words, each worBean gets its pinyin: the syllables are joined with no separator, lowercased, and stored on the bean. Then temp.replaceAll(worBean.getWord(), worBean.getPinyin()) runs. replaceAll compiles the word as a regular expression and reads the pinyin as a replacement template. A word with an unbalanced bracket or parenthesis throws PatternSyntaxException. Characters like "." or "*" match text that is not the word. The replacement side is probably harmless, since lowercase pinyin rarely contains "$" or "\\", but Pinyin.toPinyin likely passes non-Chinese characters through unchanged, so this is not certain.

I'll switch to String.replace(CharSequence, CharSequence). It still replaces every occurrence but treats both arguments as plain text. Wrapping the call in Pattern.quote and Matcher.quoteReplacement would do the same with more noise. A test should pin down three things: a word containing "(" no longer throws, a word containing "." replaces only its literal occurrences, and repeated occurrences are all replaced.